The fragments that launch activities for a result, among them the download settings screen in BrowserSettingsFragment, store their launchers as the project's own ResultLauncher type instead of the AndroidX launcher that registerForActivityResult actually returns. Several places paper over this with casts, and the project has to keep a separate launcher type that only mirrors the library one. Fields, locals and casts for the document-tree, storage-permission, application-picker and image-picker launchers should use the library's launcher type directly. The fragments must behave exactly as before, and the extra launcher type should no longer be needed.

In DownloadFragment, the constructor registers three launchers through registerForActivityResult: a TypedResultContract(1) launcher for the document tree, a TypedResultContract(5) launcher for the storage permission, and a launcher for the application picker whose contract is getSelectApplicationContract(). Each result gets a DownloadFragmentCallback with index 0, 1 or 2. The launchers are kept in the fields openDocumentTreeLauncher, requestStoragePermissionLauncher and selectApplicationLauncher, and all three are declared as unnamed.ResultLauncher. Other fragments do the same thing. UserscriptFragment and AddShortcutDialogFragment go further and cast the result of registerForActivityResult to ResultLauncher explicitly.

What registerForActivityResult really returns is androidx.activity.result.ActivityResultLauncher. The project-local ResultLauncher is an extra layer that only mirrors it, so it is cleaner to declare these fields and locals as ActivityResultLauncher. In this file that means importing androidx.activity.result.ActivityResultLauncher, dropping the unnamed.ResultLauncher import, and retyping the three fields and the three locals in the constructor. The registration order has to stay exactly as it is. The existing comment says the application-launcher line reads the lazy contract, so selectApplicationContract$delegate must still be assigned above it.

I could keep ResultLauncher as a subtype or a wrapper, but that keeps a parallel type alive for no benefit. The other files follow the same pattern. UserscriptFragment and AddShortcutDialogFragment retype their fields and casts. One Kotlin file uses an import alias of ActivityResultLauncher as ResultLauncher, which avoids touching every use there. Call sites that invoke launch on these fields probably need a look, to confirm the methods they call exist on ActivityResultLauncher with the same signatures. After the switch, any remaining reference to unnamed.ResultLauncher will fail to compile, and that helps find what is left.

Behaviour should not change. The same contracts and callbacks are registered in the same order during construction, before the fragment is created, which AndroidX requires. A test should check that DownloadFragment can still be constructed, that each of the three launchers is non-null, and that launching the document-tree launcher delivers its result to the callback with index 0. A similar check on the image picker in AddShortcutDialogFragment would cover the cast.